When the app is run under Robolectric, its start only launches and prints activities. Services the app starts are queued but never run, so any work they do, such as refreshing ad data, never happens and never shows in the output. The run should execute each started service as Android would and print its name, so that this work can be traced too.

Today Screens helps with activities: it builds the next started activity from its intent with Robolectric.buildActivity and setup. Under Robolectric, startService just records the intent on the shadow application, so any service the splash or later screens start sits in that queue and none of its code runs. I want a static helper that drains the queue by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. For each intent it resolves the component class name to a Service subclass, prints "== " and the simple name so the service appears in the output the way screens do, and then builds it with its intent, calling create and then startCommand. That order mirrors the lifecycle Android uses. A missing class throws IllegalStateException, as the activity helper already does.

A service can start another service while it runs. Because the loop polls the queue again after each one, a service started that way also runs, in order. The driver calls the helper after each round of clicks, before it waits for the next activity. That way an activity a service starts is still caught. When -Dserver is given, the driver also points AdsData.apiUrl at that server's app_data.php, so the refresh reaches it. A check should confirm that the started services are printed and run once each, and that the queue ends up empty.